Every fragment, including LanguageSelectorFragment, extends a base class named BaseFragment2. The "2" suffix suggests a second or temporary version, and it reads badly. Fragments should extend a base class that is simply BaseFragment, and all references should use that name, so the codebase stays consistent.

LanguageSelectorFragment is annotated with @ContentLayout and currently extends app.ui.fragment.BaseFragment2. It imports the class by that name. The same base class is used by many other fragments: splash, toolbar, club details, the add-card screens and offers group. The generic BaseMenuFragment<VIEW_STATE, VIEW_MODEL, MENU_ITEM> uses it too, and so do listeners that hold a variable of its type and call getViewModel(). Nothing about the class's behaviour is wrong. The only problem is the name. I am renaming the class to BaseFragment in the same package and keeping its members unchanged, because that is simpler than adding an alias or a subclass that would leave two names around.

In this file, only the import and the extends clause change. The lazy view model and resource reader fields stay as they are. The rename has to land in every user at once. That includes the local variables typed as it in ClickListener and LogoutClickListener, and I still need to check whether any other class named BaseFragment already exists and would clash. There is no behaviour to test. A successful build of all fragments, plus a quick launch of the language selector, confirms it.